The order-state analytics events, OrderCompleteEvent among them, no longer build against the SDK base. The EventProperty and EventPropertyValue types now live under RydEvent's WithEventProperties interface, and a property's label is passed as `name` instead of `key`. These events need to compile against that shape again while reporting exactly the same properties, names and values as before.

OrderCompleteEvent overrides eventProperties as a getter that rebuilds a set of four string properties on each read: orderId, productId, currentOrderState and expectedScreen. It refers to EventProperty and EventPropertyValue by their bare names, and it passes the label as `key`. The base now nests these types under RydEvent.WithEventProperties and names the constructor parameter `name`, so the unqualified references and the `key` argument no longer resolve. I import RydEvent.WithEventProperties and qualify the types through it. A star import could shorten every line, but it would bring in the whole nested scope and hide which type is meant. The overridden type changes to Set<WithEventProperties.EventProperty>. The property names and the StringValue wrapping stay exactly as they are.

The same edit is needed in OnProductReadyForInvoiceEvent, AcquiredOrderEvent, AuthorizedOrderEvent and CreatedOrderEvent. CreatedOrderEvent also has BooleanValue entries, and those keep their type. Any other RydEvent implementers still need a look. A test should check that each event's eventProperties holds the same name-to-value pairs as before, for example that OrderCompleteEvent yields four StringValue entries named after its fields.